The login screen's request code is written as the bare number 28672 in many places. These include launchers, web bridges, activities, fragments and settings. The places that start login and the places that handle its result must agree by hand. Replace the literal with one shared, named code so they cannot drift apart.

Today the onActivityResult switch in BookListDetailFragment matches case 28672. That case calls replenishContainer.restoreFocus with whether the result was OK, and then calls resetBlur when the network type is known. Nothing in that spot says that 28672 means "returned from LoginActivity". The same number is repeated where login is started, for example in LoginLauncher and AccountWebBridge, and in AuthorActivity, which both starts login and checks its result. If one site changes the value, this case stops matching without any error.

I'm pointing every site at PluginRely.CODE_LOGIN_ACTIVITY. I'm not adding a separate local constant, because PluginRely probably already acts as the shared contract, and one owner avoids two copies of the value. The constant has to be a compile-time constant equal to 28672 to be usable as a switch label, and it should keep that value so behaviour stays the same. A test can check that the value is unchanged and that a login result still restores focus here.